SectionsViewModel takes and stores a `result.ResultItem` as its `settings` dependency. The other screen view models use the Cicerone router for navigation. SectionsViewModel should take the same navigation object, so the sections screen can navigate the same way as the rest of the app.

Right now SectionsViewModel imports `result.ResultItem`. It stores it in the public final `settings` field, and the constructor gets it as the second parameter, `resultItem`, next to `SectionsRepository` and `EventReporter`. The article, articles, confidentiality and premium-dialog view models are moving to `com.github.terrakok.cicerone.Router` for that same slot. Leaving sections on `ResultItem` would keep it apart from the rest of the app's navigation, and the injection setup would still have to supply a `ResultItem` just for this screen.

I keep it a simple type swap: replace the import and change both the field and the constructor parameter to `Router`. I keep the names `settings` and `resultItem` as they are. Renaming `settings` would mean touching every reader of it and would make this change larger than needed. Whatever builds SectionsViewModel, probably a DI module or factory, still needs a look so that it passes the Router. Any code that reads `settings` expecting `ResultItem` members also needs a check. A test should build the view model with a Router and confirm that `settings` holds that same instance.